The team synchronization code, and the team plugin and reporting code around it, is hard to read. In several places, a variable holding the web client's current user is named `setting`. Loops over typed iterators cast each element back to the type it already has. Other locals have opaque names like `enX`, `mo4`, `test` or `aktivities`, and some checks are written in roundabout ways. I'd like this code cleaned up so names say what they hold and redundant constructs are gone. Behaviour must stay exactly as it is today. This is purely a readability and maintenance improvement.

In the synchronize helper, the online branch runs only when the team plugin is active and the `Team.Online` property is "True", ignoring case. It fetches the current user into a variable called `setting` and checks it for null. It then fetches the user a second time and walks `getAllActivitiesForUser()` several times: once to match or create local activities, once over the local list `meineListe` to find activities with no server match, and once more to send time entries. Every one of those loops uses a generic `Iterator<TransferActivity>`, `Iterator<Activity>` or `Iterator<TimeEntry>`. Yet each `next()` result is cast to the type the iterator already yields. The casts do nothing, and the name `setting` is misleading because the value is a `TransferUser`.

My plan is to rename `setting` to `currentUser` and drop the redundant casts. I leave the repeated `getCurrentUser()` call inside the null-checked block alone. Removing it would change how often the server is contacted, and this work should not change behaviour. I also keep the explicit iterators rather than switching to for-each loops. The third loop reassigns `it`, and keeping the shape as it is makes the edit easy to review.

The same pattern appears elsewhere. In the team plugin, every menu node's `isPossible()` stores the user in `setting`, swallows an `IOException`, and uses an if/return-false/return-true ladder. I rename the variable to `currentUser` and return `currentUser != null`. I collapse `isPlatformSupported()` to return `ConfigManager.isWebstartTeamMode()` directly.

In the by-user tree panel I rename `aktivities` to `activityLogs` and the loop variable to `activityLog`, because they are logs, not activities. I rename `enX` to `rootEntry`. I also remove a nested `if (val > 0)` that repeats the outer check, un-indenting its body without touching the ancestor-path loop. In the base tree panel I rename `text`, `test`, `mo4` and `tmp` to `rowModel`, `children`, `child` and `deeper`. The matching rules in `addOnRightPosition` stay as they are. Other files probably carry the same patterns and still need a look.

No new tests are strictly needed, but existing coverage should still pass. That includes the `isPossible()` results with and without a current user, and with an `IOException` thrown. It also includes the ancestor placeholders created for a path like "/Anna Meyer/Dev/Ops", and sync leaving server counts unchanged. All of these should behave identically.